The start flow has no single place to ask whether the user has to log in before using the app, or to settle the attendee's state at launch. Screens each work this out on their own. In multi-event apps the answer depends on the current event; in single-event apps it depends on a mandatory login slide in the intro. At start we want a silent auto login when nobody is logged in, and the caller must be able to tell three results apart: logged in, auto login failed, and no attempt made.

Push identity is also handled wrongly. On login the user id is passed to a tag-removal call instead of being set as the named user. The logout cleanup uses the old tag calls, so they need to move to the current push tag API.

Newer user-data code, such as favorites and schedule sharing, also needs the logged-in attendee's uuid.

Today AttendeeApi can log in, log out and report the attendee, but callers must assemble the launch decision themselves. I'll add a static check for whether login is required. In a multi-event app, it reads the current event from the AppInfoProvider app component's createInfo() and returns true only when that event exists and requires login. Otherwise it returns true only when the sqlite db is open and Intro.isLoginPending() is true, so an unopened database never counts as requiring login.

The attendee check at start is the subtle part. If the user is already logged in, it reports true. If not, it calls tryAutoLogin in non-interactive mode. I want the listener always to run on the main thread and never before the method returns, so both paths go through a main-looper Handler post. That posting also settles a race: tryAutoLogin's boolean return says whether an attempt was made, and its callback might fire synchronously. Because the callback is posted, the attempted flag is already assigned when the callback reads it. The callback reports true on success, FALSE when an attempt failed, and null when no attempt was made. A test should cover all three results, and it should check that the listener never runs inline.

On login the code currently calls tagService.unsetTag with the user id. That clears the identity instead of setting it, so it becomes setNamedUser. Logout's cleanup moves to replaceTags with null for "role" and "ua_tag", and to setNamedUser(null). This matches the tag service as the migrated callers now use it, though the other users of the service still need a look.

Finally, I'll add a small getter that returns the attendee's original serial as its uuid, or null when no attendee is stored. The favorites and share-schedule stores can probably key on it.